The in-app alert snackbar still draws itself from the old `AppTheme` tokens and expects its own visuals type, while the alert state and the visuals factory now use Material's colour scheme and the shared `AlertVisuals` type. As a result, the alert is styled differently from the rest of the migrated UI and does not fit the standard Material snackbar contract. The alert should take its spacing, colours, typography and shapes from the Material theme and accept `AlertVisuals`. Its layout, its test tags, and the behaviour of its action and dismiss buttons must stay as they are.

`SnackbarContent` checks that the snackbar's visuals are `FrontrowAlertVisuals` and throws otherwise. It then lays out a centred row: an icon, the message with a non-filling weight, an optional action label, and either a dismiss icon or a trailing spacer. Apart from the hard-coded shadow colours and the background taken from the visuals, every dimension, colour, text style and shape comes from `AppTheme`: spacing, `colors.icon.defaultColor`, `colors.component.inverse.container` and `.content`, `typography.body.medium` and `label.large`, and `shapes.button`. The action and dismiss click handlers are `AlertActionRunner` instances, remembered per snackbar data and told apart only by an integer `actionType` of 0 or 1. `FrontrowAlertHost` collects the state's visuals as `FrontrowAlertVisuals`.

Around this file, `FrontrowAlertState` now holds `AlertVisuals`, and `AlertVisualsFactory` takes a Material `ColorScheme`. `AlertVisuals` itself now implements `SnackbarVisuals` by overriding message, duration, actionLabel and withDismissAction. This composable is the remaining piece that still speaks the old vocabulary, so the type check, the cast and the host's collected type all need to move to `AlertVisuals`. If they don't, the type check would reject what the state now produces.

For styling, I'm moving to `MaterialTheme` plus the design-system extension properties in `ui_components.theme`. I'll map tokens by role rather than by name. Spacing keeps large, medium and small, but `extraSmall` becomes `xSmall`. The icon and message tint becomes `colorScheme.neutral50`. The action chip's container and content become `surfacePrimary` and `textPrimary`. The button shape becomes `shapes.small`, and the label uses `labelLarge`. The body text moves to `bodySmall` rather than `bodyMedium`, because I'm matching the intended size in the new scale, not the old token's name. That deserves a visual check. The `theme.LocalSpacing` import stays for now; whether anything still needs it is worth a look afterwards.

The click handlers can be simpler. Since `AlertVisuals` is now a real `SnackbarVisuals`, the snackbar data's own `performAction()` and `dismiss()` do exactly what the two runner types stand for. I'll use plain lambdas calling those, still inside `remember(snackBarData)`, so a handler is only rebuilt when a different alert appears. Keeping a runner class with an integer discriminator would keep an opaque indirection for no benefit. The state file is already dropping its default providers in favour of empty lambdas, so this follows the same direction. Whether `AlertActionRunner` has other callers still needs checking before it is deleted.

Some things stay exactly as they are. The exception message still reads "CreatorSnackBar working only with CreatorSnackBarVisuals". The test tags `FrontrowAlertIcon` and `FrontrowAlertAction` stay, so existing UI tests still find the nodes. The branching on `withDismissAction` is untouched: a small spacer plus the dismiss icon, or a large spacer that mirrors the start padding. The shadow colours remain hard-coded black at 0.2 alpha. I'll update the comment beside the type check to name `AlertVisuals`.

Tests should cover several points. Showing an alert with an action label renders the tagged action, and clicking it resolves the snackbar as action performed. The dismiss icon appears only when `withDismissAction` is true, and clicking it dismisses the snackbar. Passing plain visuals of a different `SnackbarVisuals` type still throws `IllegalArgumentException`. Showing two alerts with identical text still re-runs the host effect, because `createdAt` differs between them. A screenshot comparison would catch any unintended shift in padding, colour or text size from the token remapping.